The seven-day earnings chart breaks or shows wrong values on phones set to a language that writes decimals with a comma, such as German or French. Numbers for the chart should always come out with a dot separator, whatever the device language.

In MonthChartThread, each of the seven records is formatted with a fresh DecimalFormat("#.##"). That formatter takes its symbols from the default locale. On a comma-decimal locale, 3.14 becomes "3,14". These strings probably feed the graph values or get parsed back with Double.parseDouble. HbbActivity does exactly that with moneyout, so a comma there throws or skews the data. The pattern and rounding are fine; the only problem is the implicit locale.

I keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the decimal separator without changing the default locale for the whole app. It also avoids rewriting the formatting with String.format, which would change the rounding and trailing-zero behaviour. The same fix goes into HbbMonthActivity and into both formatters in HbbActivity. Negative values and the default HALF_EVEN rounding stay as they are. A test should set the default locale to Locale.GERMANY, format a fractional value, and assert that the result contains a dot and parses back with Double.parseDouble.